The growth details screen starts a network request for its details, and that request keeps running if the user leaves the screen. Its callback can then fire against a destroyed activity. The request should be cancelled when the screen is closed, so a finished or closed page does no stale work and is not kept alive.

Right now GrowthDetailsActivity subscribes to the details request with an anonymous observer whose onSubscribe only null-checks the Disposable and drops it. Nothing holds a handle to the subscription. When the activity is destroyed mid-request, the observer (and through it the activity) stays referenced until the response arrives. Then the success or error handler probably touches views that are gone. I don't know if BaseActivity offers a shared disposal container, and I'd want to check. Keeping it local to this screen is the smallest fix.

I'll store the Disposable in a field, detailsDisposable, when onSubscribe fires. I'll override onDestroy to dispose it before calling super.onDestroy(). The null check covers the case where the screen is destroyed before any subscription happens. Calling dispose on an already-completed disposable is harmless. A test should finish the activity while the request is still pending and confirm the handlers never run afterward.